The list-click handling in this fragment, and in the other screens like it, is written against imports that do not match the adapter and refresh libraries the project actually uses. These are BaseRecyclerViewAdapterHelper and SmartRefreshLayout. The short package paths for the adapter base class, the click listeners and RefreshLayout probably do not resolve, so the screens do not build. We want these screens to compile against the real library types again and keep their current click behaviour.

Right now this fragment imports BaseGiftListAdapter, OnItemChildClickListener and OnItemClickListener from short packages such as listadapter and listener, and RefreshLayout from refresh. Its onItemChildClick and onItemClick overrides take a BaseGiftListAdapter<*, *>. Those packages are probably not real. The listener interfaces the fragment implements come from com.chad.library.adapter.base.listener, and their callbacks expect a BaseQuickAdapter<*, *>. With the wrong parameter type, the overrides do not match the interface. The fix is to point the imports at com.chad.library.adapter.base and com.scwang.smart.refresh.layout.api, and to change both override signatures to BaseQuickAdapter<*, *>. I won't add a typealias or wrapper class named BaseGiftListAdapter just to keep the old name. That would hide which library is in use and still leave the override signatures mismatched with the interfaces.

The method bodies stay as they are. They read adapter.data[position] and check for DynamicListBean before casting, and BaseQuickAdapter exposes data in the same way. The same fix is needed in several sibling screens: SearchActivity, DynamicFragment, RecommendFragment, RecommendVideoCallFragment, TopicsFragment and SeeMineActivity. In SeeMineActivity the ListItem list also becomes MultiItemEntity, and SearchActivity's Subscribe import moves to org.greenrobot.eventbus. Any remaining file that uses the old paths should be searched for too. The build compiling is the main check. A UI test should confirm that tapping an item still routes to AppRouter.toPersonCenter with the bean's uid.